The scheduler decides whether a run is due by counting whole days between the last run and today, but the day boundary it counts from is UTC rather than local midnight. In time zones east of UTC, such as West Africa, a weekly run can come due a day early, after only six local days. Due-ness should follow local calendar days in every zone. The scheduler's properties file should also be released after each read and write.

Right now dif is Math.round(gcLDR/iMillisinaDay) minus Math.round(gcTD/iMillisinaDay). Both values are epoch milliseconds, so dividing by the day length gives a day count whose boundary sits at UTC midnight, not local midnight. East of UTC, a time just after local midnight still falls on the previous UTC day. Two instants six local days apart can then land seven UTC days apart, which gives dif 0 and marks the weekly run as due a day early. I'll shift each instant into local time before dividing by adding its own Calendar ZONE_OFFSET and DST_OFFSET, taken from gcLastDateRun and gcToDay respectively. Using each date's own DST offset matters when summer time begins or ends between the last run and today. I could switch to comparing DAY_OF_YEAR fields or move to java.time dates. DAY_OF_YEAR breaks across year ends, and java.time means a bigger rewrite. Adding the offsets keeps the existing arithmetic and the comment about whole days since the epoch still holds.

The FileInputStream in the load path and the FileOutputStream in the store path are never closed. I'll wrap load and store in try/finally and close the stream there. An open handle can leave the file locked on some platforms, which matters because the test deletes scheduler.properties afterwards. The test should set the default zone to Africa/Lagos, and set it on the test's date formatter too. It should assert that a weekly run six days old is not due, then restore the original zone and delete the file.